PostReply has two relative-time getters, getFormatTime and getFormatTime1. The second name does not say how it differs from the first: it treats the stored time as seconds. Callers can easily pick the wrong one and show a badly wrong time. The getter should be renamed to state that, and every binding updated.

Right now PostReply.getFormatTime passes the raw stored time to TimeFormatter.formatRelative. getFormatTime1 multiplies it by 1000 first, because that value is in seconds. The "1" suffix says nothing about this. The reply-row bindings all call getFormatTime1, including this forward-subcomment binding that fills the name view. Nothing stops someone from switching to the plain getter, and that would show a time about a thousand times too early. I'm renaming the method to getFormatTimeFromSeconds rather than adding an overloaded flag parameter, so each call site keeps a single, clearly named choice. Behaviour stays the same: a null reply still binds null to the name view.

Every caller has to move, or the build breaks. That includes PostReplyItemBinding, CommentItemBinding, ReplyCommentBinding, SnsPostItemBinding, MyCommentNewsItemBinding and the no-forward binding, and the doc comment in PostReply needs updating too. Praises has its own seconds-based getFormatTime1 and no raw-value sibling, so plain getFormatTime is unambiguous there and its two bindings need updating. A test should check that getFormatTimeFromSeconds for a stored time of 60 formats the same as formatRelative(60000).